The popup-menu and row click listeners for the church bottom sheets are hard to read. They copy fields into throwaway locals with unclear names such as list1, exist and _new, and the logic gets lost in them. Clean these up so the code reads plainly, without changing what any click does.

In RegionMenuListener.onMenuItemClick the method copies this.list into list1 and this.owner into exist. It then stores the result of CollectionsKt.getOrNull, cast to RegionItem, in a variable called _new. None of these locals adds anything, because the fields are final and read once. The names also hide what the value is. I'll read list and owner directly and call the looked-up value region. The behaviour stays as it is. The menu item's order is the index. A null lookup calls no listener. onRegionSelected fires only when owner.getListener() is non-null. The method still returns true.

CityMenuListener, ChurchClickListener and RoleToggleClickListener have the same pattern, so I'll treat them alike, using names like city and position. In the view-holder listeners, dropping the BindingViewHolder-typed locals also removes imports that are no longer used. A test should check three things. An out-of-range order calls no listener and still returns true. A valid order passes the matching RegionItem to onRegionSelected. A missing listener does not throw.